On the hotel print settings screen, starting a printer scan without a Wi-Fi address leaves the scan dialog open and gives no feedback. Saving settings also sends a request even when no user is logged in. The dialog should close, the user should be told to connect to Wi-Fi, and saving should do nothing without a user.

When the scan starts, the code reads localIp and returns early if it is null or starts with "0.", which is the case when there is no Wi-Fi address yet. By that point scanDialog is already up, so the early return leaves it stuck on screen. The user sees no printers and gets no hint why. Before returning, I will dismiss scanDialog and show a toast through DialogHelper.showToast asking the user to connect to Wi-Fi and try again. The early return stays, because no scan task should start in that case. I dismiss here rather than changing where the dialog is shown, since the other paths probably rely on it being open while the tasks run.

In the save path, after jointMode is set from the radio buttons, a ServiceRequester is built and a request is sent. The request probably needs the logged-in user, so if AppUtil.cachedUser2 is null I return first. Tests should pin three things: with no IP the dialog closes and the toast appears, with an IP the scan tasks still start, and with a null user no network task is created.